Two recording-screen tests need the recording service to appear among the system's running services. Each builds that state itself, with the same three lines that fill in a running-service entry for TrainingRecordingService and set it on the shadowed ActivityManager. The copies can drift apart, and they hide what the step means in the scenario, which is "the service is running". I want that step written once and named for what it says, so each test reads as its story. The tests' behaviour must stay exactly as it is now.

Today two tests in RecordingScreenTest each make a RunningServiceInfo, point its service at a ComponentName for TrainingRecordingService in the test app, and pass it as the only entry to setServices on the shadowed ActivityManager. One does this after the screen and service are destroyed and before the sticky service restarts. The other does it before the screen pauses and the clock moves on by four hours. The code is the same in both, but the setup detail breaks up the steps around it.

I'll move it into a private helper on the test class, reportServiceRunning, with a short doc comment, and call it at both places. It can be a plain instance method because it needs only the app field. I'll keep the call at the same point in each test: the one test relies on it coming before startService, the other on it coming before the pause. The other test class is already pulling repeated setup into helpers such as listScreen, so this fits that style. I won't add a stopped variant or a parameter, since no test needs one yet.

This is only a refactor, so no new test is needed. The check is that both tests still pass as they did before. That confirms the helper still sets exactly one running service, the recording service, on the same ActivityManager shadow that the screen code reads.